The response model for a single music job no longer builds against the reorganised helper layout. Its hashCode depends on integer and float mixing helpers and on a string mixer, which are expected to live in separate places now. The serializer helper and the marker annotation on the generated serializer have also been relocated. The class should compile against the current locations, and equals/hashCode should behave exactly as before, so that cached or de-duplicated job responses keep matching. The sibling DTOs in the same networking package need the same treatment.

Today MusicJobDetailResponse.hashCode routes every kind of field through UrlJoiner. It uses mixStringHash for the required strings and for styleTag and deliveryMode, and a method called `a` for the float progress. It uses mixHash for each int credit field and for the three track counts. Nullable fields are folded in inline and add 0 when null, and the running value is multiplied by 31 after each step. The imports pull UrlJoiner from helpers and GeneratedSerializerHelper from serializers, and kotlin.Deprecated with a HIDDEN level marks the nested $serializer. From what I can tell, those helpers have been split up. String mixing stays with UrlJoiner, which now lives in common. Int mixing has its own holder, IntHashHelper in app.worker. The float mixer is `a` on a_2 in com.huawei.hms.adapter. GeneratedSerializerHelper sits in builtins. I should still confirm each of these against the project before relying on it.

So this job is mostly relinking, and the real risk is changing hash values by accident. I mean to keep every expression exactly as it is and swap only the receiver of each call. The string calls stay on UrlJoiner. Every mixHash call, including the three nested ones that feed mixHash6, moves to IntHashHelper.mixHash. The float call moves to a_2.a with the same argument order: progress, then the running hash, then 31. I could write a local helper or inline the arithmetic, since the pattern is simple multiply-and-add. I won't, because that duplicates logic the rest of the package shares, and any small difference would quietly break hash equality with the sibling classes. The names a_2 and `a` are unclear, but they are what the project exposes, and AiImageTimelineResponse and MusicTrackAdoptResponseDto appear to call into a_2 the same way.

The Deprecated annotation on $serializer is replaced by the project's own marker, s4.c_2, which other DTOs in this package also appear to use (AiVideoSegmentGenerateRequest, AiImageTimelineResponse). That drops the import of kotlin.Deprecated. I need to check that c_2 is an annotation type that fits a nested class. I also need to know whether anything read the old HIDDEN deprecation through reflection. I don't expect that, but it deserves a look.

The edge cases are the ones the existing code already documents. jobId, workId and status are dereferenced without null checks, so a null there still throws NullPointerException. styleDisplayName, billingState, errorCode, errorMessage, queuePosition, estimatedWaitSec and resultTrack contribute 0 when null. tracks is hashed last without a guard. None of that should move. The float path is the one I watch most closely, because progress is the only float field and it now goes through a different class. If a_2.a mixes floats differently from the old UrlJoiner.a, every hash changes.

Other files need the same pass. MusicJobCreateResponse, AiVideoSegmentGenerateRequest, AiImageTimelineResponse and MusicTrackAdoptResponseDto each get their imports repointed, and their int mixing calls move to IntHashHelper where they have any. Some of them import UrlJoiner or KotlinIntrinsics from packages other than the one this class uses. That suggests the relocation isn't uniform, so each file should follow whatever actually resolves and not copy this one blindly. Any remaining callers of the old UrlJoiner int or float methods elsewhere probably need the same fix.

A test should build two equal instances of the response, with a mix of null and non-null optional fields and a non-zero progress, and assert that equals holds and the hash codes match. It should also pin the hash value of one fixed instance to the number it produced before the move, so any drift in the int or float mixers shows up. A serialization round trip through $serializer would confirm that the annotation swap and the moved serializer helper don't break decoding.